The expense sync controller does not build against the current network layer. It still uses a separate response wrapper type and the old per-feature service calls `postSyncData` and `retrySyncData`. The other sync controllers (estimate, sale return, payment link, online store) are being moved to Retrofit's standard `Response` type and to the shared record calls, so expense sync has to follow. The push, retry and pull-by-id flows for expenses should keep working the same way, with one consistent HTTP response type across all sync modules.

Right now `ExpenseController` imports `Response2` from a `response` package. It runs three blocking calls through `ApiFactory.createService()`. The push calls `postSyncData(authToken, Boolean.TRUE, appUuid, postSyncDataModel)`, the retry calls `retrySyncData(authToken, postSyncDataModel)`, and the pull for each id chunk calls `pullDataById(authToken, pullDataByIdRequest)`. The other controllers each import their own wrapper: `http.Response2`, `response.Response2`, and an unclear `P3.w_2` whose methods are named `d()` and `a()`. They are all being moved to `retrofit2.Response`. The service interface is probably being unified at the same time, so the per-feature push and retry methods give way to the shared `addRecord` and `addUnSyncRecord`. That means the old expense method names probably won't resolve any more.

The fix is to use the framework type directly rather than keep a wrapper alive. Retrofit's `Response` already has `isSuccessful()` and `body()`, and the expense code already reads results through exactly those two calls. So only the import, the declared types and the two method names change. The push goes through `addRecord` with the same token, `Boolean.TRUE`, uuid and model. The retry goes through `addUnSyncRecord` with only the token and model, so it still sends no uuid. `pullDataById` keeps its name and only its result type changes. The token and uuid still fall back to "" and the request is still sent anyway. I'm not changing that here.

I still need to check that `addRecord` and `addUnSyncRecord` on the service interface accept an expense sync model. I also need to check that the old `Response2` type is not used anywhere else I haven't touched. A test should mock the service and pin down four things. The expense push must call `addRecord` with `true` and the uuid. The retry must call `addUnSyncRecord` without the uuid. Each id chunk must issue one `pullDataById`. And a null body or an unsuccessful response must still take the existing failure branches.